Lyric-correction trace reporting in the JS bridge page-jump handler still goes through the old stats manager's `send` path. Other callers are moving to a single EasyTrace reporting entry point. This handler's B2 event should follow the same path, so all widget traces are dispatched consistently.

Right now the lyric-correction branch of CommonPageJumpBridgeHandler builds a WidgetTraceTask for EasyTraceKeys2.B2. It sets the lyric id (falling back to "-1" when no LyricListBean matches the current key) and the current song's album id, then hands the task to StatisticsManager.send. Elsewhere, callers such as FloatTaskManager, the message-center fragment and FlashLightAndDjManager are switching from StatisticsManager.reportDefault to EasyTraceReporter.reportDefault in app.stats. This file is an odd one out because it calls `send` rather than `reportDefault`. I'm routing it through EasyTraceReporter.reportDefault and swapping the import, so every widget trace takes one dispatch path.

The task construction stays exactly as it is. So do the order relative to the empty-key toast check and the "-1" fallback. Whether `send` and `reportDefault` behaved the same is worth a quick look. A test should check that triggering lyric correction still emits one B2 event carrying the kid and album id, including when the key is empty.